The chat lambda classes still import the Compose runtime, the Kotlin stdlib function and Unit types, and an oddly named helper, t_2.M, for the changed flags. They should use the project's own runtime support, Unit and function types so they build against that package set. The flag values passed to callees must stay the same.

ColorTextLambda is a Function2 with two branches. One calls AnalyticsScreensKt.SmallLabel with the constant 49 passed through t_2.M. The other calls ContentRenderer.render with 1 passed the same way. Composer, Unit and Function2 come from androidx and kotlin packages. The sibling lambdas in app.chat2 are moving to app.room.support for Composer, to app.util2.Unit, and to the functions package, with t_2.M renamed to Updater.updateChangedFlags. This class has to follow, or it probably ends up mixing two Composer types. That mix is also why I swap the import rather than add a shim around the old names.

The behaviour has to stay the same. Both branches still cast obj to Composer, unbox and ignore the Integer, and return Unit.INSTANCE. The arguments 49 and 1 are unchanged, and the callees' signatures probably need a check against the new Composer type. A test should invoke each branch and assert that the callee gets updateChangedFlags(49) or updateChangedFlags(1) respectively.